The guide screen's mode radio buttons (select car, speed racer, standard mode, task 1, championship and stage magic) should each switch the tab host to the tab for that race mode. The accessors on the tab item objects and on related game data are being renamed across the project, and this listener still asks each tab item for its key under the old name. It has to ask under the new name, so that the project builds and tapping a mode still brings up the right tab instead of leaving the current one showing.

Right now, each radio case in GuideRadioCheckListener works the same way. It takes the mode's code from RaceMode, such as SELECT_CAR, SPEED_RACER, STANDARD_MODE, TASK1, CHAMPION_SHIP or STAGE_MAGIC. It uses that code as an index into activity.tabItems and passes the item's getTag() result to tabHost.setCurrentTabByTag. Each case sits in its own try/catch, so a bad index or a failing lookup is printed and the tab stays where it was.

The accessor names on the game data objects are being reshuffled alongside this. Elsewhere, getCost becomes getRawRate, getMoney becomes getRate and getTitle becomes getPlayCount. The key a tab item was registered under is probably now read through getTitle on the tab item class. So every setCurrentTabByTag call here has to read the key that way. I still need to look at the tab item class and at where the activity builds its tab specs, to confirm that the string getTitle returns is exactly the tag each tab was added with. If the two drift apart, nothing throws and the tap silently does nothing.

The index is already known, so I could drop the tag lookup and call setCurrentTab(index) directly. I'm not doing that, because it would assume the tabs are added in RaceMode code order, and nothing here guarantees it. Looking tabs up by their key keeps the current behaviour. I'm also not keeping a getTag alias on the tab item: the rename is meant to be consistent, and an alias would leave two names for one value. The change is the same one-word swap in all six cases, and the try/catch handling stays as it is.

A test should fire onCheckedChanged for each of the six radio ids. For each one, it should check that the tab host's current tab is the one registered under tabItems[code].getTitle() for that mode's code. I'd also cover an out-of-range code, expecting the exception to be caught and the tab left unchanged. Any other caller of the old tab-item accessor in the activity, or in the new ShopTabClickListener path, needs the same check.